The price chart screen has no way to get price history. The internal API client can fetch a current spot price for a base/currency pair, but it cannot fetch historic prices over a period such as an hour, day, week, month, year or all time. The chart presenter needs that series so it can draw prices in the user's currency.

The CoinbaseInternal Retrofit interface already reads a single spot price through v2/prices/{base}-{currency}/spot and returns Observable<Response<Price>>. The chart needs the historic series from the matching v2/prices/{base}-{currency}/historic path, with the period passed as a query parameter. I keep the same path shape and the same Observable<Response<...>> return style, so the presenter can subscribe and check the response the same way as for spot prices. The response body is a top-level "data" object that holds a "prices" list, so I wrap it in a new PriceChart model under priceCharts rather than reuse the spot Price type.

I take the period as a plain String. The presenter's Period enum returns the API value from toString(), so the interface stays free of UI types. The Javadoc lists the accepted values and notes that prices come newest first, because whoever draws the chart has to reverse or index them with that in mind. A test should pin down the built URL, including the period query, and the parsing of data.prices.